The yearly vacation list wrongly includes a vacation that starts or ends exactly at midnight on 1 January of the next year, so that entry also shows up in the next year's list. A year should include its own 1 January and exclude the next one.

The vacation query in `Vacations` matches a row when its start column (`arrayOfString[3]`) or its end column (`arrayOfString[4]`) lies between `from_week` and `to_week`, with both bounds inclusive. From the comment, `to_week` is midnight on 1 January of the next year. That instant belongs to the next year, so a vacation stamped exactly then appears in both years' lists. The fix is to make the upper bound strict on both conditions and keep the lower bound inclusive. The result is a half-open range, so consecutive years neither overlap nor leave a gap. I could subtract one from `to_week` instead, but that hides the intent and assumes a particular time unit. I also update the comment so it states which bound is inclusive and which is exclusive.

The absence-days query in `AbsenceDays` gets the matching fix on its lower bound. It currently uses a strict lower bound, which drops rows at exactly midnight on 1 January. Making that bound inclusive gives both screens the same year boundary. A test should check three cases. A vacation starting exactly at `from_week` is listed. One starting exactly at `to_week` is not. One that starts inside the year and ends exactly at `to_week` is still listed, because its start matches.